The mass mailer's admin password hashing in ContentProviderDAOImpl.encryptPassword has its own copy of the hashing that StringEncrypterService already provides: SHA-256 of the UTF-8 text, Base64-encoded. Two copies of the same rule can drift apart. If that happens, admin logins fail or accounts stop matching their stored hashes. Admin passwords should be hashed by the one shared routine, still salted with the admin's id. Every existing stored hash must keep matching, and the service's documentation should say who uses it and how.

Right now encryptPassword joins the password and salt, gets a SHA-256 MessageDigest, and feeds it the UTF-8 bytes. It then Base64-encodes the digest with java.util.Base64. It turns NoSuchAlgorithmException and UnsupportedEncodingException into an EncryptionException carrying AuthenticationErrorCode.ENCRYPTION_EXCEPTION. StringEncrypterService describes itself as doing exactly this (SHA-256 of the UTF-8 text, in Base64) but without a salt. Its comment even says it copies what the mass mailer does for admins. So the same algorithm lives in two places, and nothing keeps them in step.

I will keep the salting here and pass the combined string to StringEncrypterService.encryptString. Salting stays in the DAO because it is specific to admins, while user accounts hash the bare password. I prefer this to teaching the service about salts: the service needs no new signature, and the DAO's public method keeps its name, parameters and throws clause, so callers don't change. Once the body delegates, the local digest code, the exception wrapping and the now-unused imports (AuthenticationErrorCode, UnsupportedEncodingException, NoSuchAlgorithmException, Base64) go away. Whether MessageDigest is still needed, probably by matchPassword, needs a look before I drop it. I also need to check how encryptString reports failures, so that the error callers get still makes sense. The service's class comment should be rewritten to name both users and say who adds a salt.

The point that matters is that the output stays byte-for-byte the same. A test should take a fixed password and salt and check that encryptPassword returns the same Base64 string the old inline code produced. It should also confirm that an already stored admin hash still matches.